The panorama export code uses parameter and local names that are misleading or inconsistent with the rest of the codebase. In CubemapExporter, the constructor parameter holding the TLcdLuciadPanoramaModelEncoder is called aBuilder, even though the object is an encoder. The stream lambdas use throwaway names like pkey and t for the same id/panorama pairs. Related classes have similar leftovers: upper-case locals, snake_case names, single-letter names and vague constant names. The code should read consistently and say what each thing is, with no change in behaviour, so that future maintenance is less error-prone.

Right now the CubemapExporter constructor takes a TLcdLuciadPanoramaModelEncoder named aBuilder. It stores that object in the field encoder and reads maximumTileSize, resolutionFactor, resampleGridSize, smoothResampling, skipCount, limit, every and featureIdProvider from it. The name suggests a different role than the object has. Nearby code already says "encoder", in the field name and in the comment about reading settings from it during the run. The fix is simply to call the parameter aEncoder, which matches the field and the project's "a" prefix convention for parameters.

In the run method, the candidate list is built by pairing each FocusedDataObject with its feature id. It is then filtered with sampleCounter modulo encoder.every and limited to maxPanoramas. The filter lambda names its argument pkey, and the parallel forEach names its element t, then calls processPanorama(t.getKey(), t.getValue()). Both are the same kind of thing, an id/panorama pair drawn from the candidates list. So I'll call both candidate. In the filter the argument isn't even used, because the predicate only consults the counter. A meaningful name at least makes it obvious that selection is positional rather than based on content. I'm not touching the stream order (skip, map, filter, limit), the counter, or the pool.submit wrapping. Comments in the constructor describe id assignment before sampling, and I need those semantics preserved exactly.

This is a rename pass, so I'll apply the same cleanup in the neighbouring classes rather than leave half the package inconsistent. In CubeFaceRenderer, TARGET_CAMERA, scratch_in, viewPos, source_on_map and e become descriptive camelCase names. In the encoder, DEFAULT_FLAG becomes a constant named for smooth resampling. The ForkJoinPoolAccessor parameter gets the "a" prefix, and the SymbolModel constructor parameters get names that match what is passed to super. One thing to watch is the catch block in CubeFaceRenderer's pixel reader: it already uses e for the exception, so renaming the data-elements local to pixel also removes the visual clash. Since these are all local or parameter names, or private constants, callers shouldn't break. I'll still compile the whole project, because the encoder constant might be referenced somewhere else.

Tests should pin down that behaviour is unchanged. Exporting with skip 5 and every 2 should still produce ids 6, 8 and 10, as the comment states. The limit should still cap the number of processed panoramas, and a custom featureIdProvider should still take precedence. Existing export and face-rendering tests should pass untouched.